TerminationStateWriter declares the feature-flag property it reads as a CounterArray from the reflect package. The flags' properties array now holds Kotlin property references, so that declaration no longer matches. It should type the property the same way and still read the ratio flag as before.

TerminationStateWriter pulls FeatureFlags.properties[2] into a local typed as reflect.CounterArray. It passes that local to flags.stateRatioFlag.getValue to get the float ratio for StateBuilder.build. Other holders such as CrashDiagnosticsSettings now declare their properties arrays as kotlin.reflect.KProperty[] filled with MutablePropertyReference1Impl. FeatureFlags probably does the same, and then the CounterArray local stops matching the array element type. The fix is to import kotlin.reflect.KProperty and retype the local. I'm keeping the index, the getValue call and the Number-to-float conversion exactly as they are.

I could cast or keep some wrapper type instead, but the element type of the array should decide this. I still need to check that FeatureFlags.properties really is KProperty[] and that getValue on the delegate accepts a KProperty. A test should confirm that the ratio passed to StateBuilder.build still comes from index 2, and that refresh is still called on the result.